The accounts list view in this class sets view visibility, text colour and text size with raw integers: 0, 4 and 8 for visibility, -1 for white text, and 0 as the size unit. Readers have to remember what each number means, and comments have been added to explain some of them. The code should say what it means by using the standard Android names for these values. The on-screen behaviour must stay exactly as it is now, so that this cleanup can be reviewed on its own without any risk of visual change.

Several places in this list view pass bare numbers into Android view APIs. The child row binder resets the icon with setVisibility(0). The hidden-row path uses setVisibility(8). The group header sets setTextColor(-1). The square counter text view uses setTextSize(0, 60.0f). Both loadButtonIcon and loadOrderIcon use setVisibility(4) on the icon and setVisibility(0) on the circle. Each call works, but a reader has to translate every number. The comments such as "8 is GONE" and "INVISIBLE (4)" exist only because the code does not say this itself.

I will replace each literal with the framework constant that has the same value. That means View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, Color.WHITE for -1, and TypedValue.COMPLEX_UNIT_PX for the size unit 0. These are compile-time constants with exactly those values, so the compiled behaviour does not change. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. COMPLEX_UNIT_PX is 0, so the counter text stays at 60 raw pixels and does not turn into 60sp. I am choosing the framework names over local constants in this class because every Android reader already knows them, and a private alias would just add another layer to look up.

The header background colours, such as -12378368, stay as they are for now. No standard framework name exists for them, and turning them into hex literals or colour resources is a separate change with its own risk of a typo. The padding values also stay. The existing comments still read correctly after the swap. "8 is GONE" and "INVISIBLE (4)" become a little redundant, but they are not wrong, so I can leave them.

For the other edits, View is already imported, so I need to add imports only for android.graphics.Color and android.util.TypedValue. Nothing outside this file depends on the raw values, because they are arguments to framework calls. The one point to check carefully is the size unit. setTextSize(float) and setTextSize(int, float) behave differently, so the two-argument form has to stay, with the unit passed explicitly as pixels. Swapping 0 for a sp or dip unit by mistake would visibly change the counter text. The same care applies to INVISIBLE versus GONE in the two icon loaders. The icon must keep its layout space while the numbered circle draws in its place, so it has to stay INVISIBLE.

Since this is meant to be a pure readability change, a test should confirm that nothing rendered differs. After binding a child row, the icon should be visible. A hidden trade row should report GONE. The group header text colour should be opaque white. The counter text should have a text size of 60 pixels in the px unit. After loadButtonIcon or loadOrderIcon, the icon should be INVISIBLE and the circle VISIBLE. A view-level test, or a screenshot comparison of the accounts list before and after, would catch any accidental swap of a constant.